The My Orders screen is still a placeholder and cannot be built on the current order presenter, because its actions reach the wrong requests. Paging further down the list sends a cancel-order request instead of fetching the next page. Cancelling an order sends a confirm-receipt request. Confirming receipt sends a delete request. On the model side, confirm receipt applies for a refund and delete confirms delivery. Each action needs to reach its own endpoint, and loading more must return real order data, so the new order list can page, cancel and confirm correctly.

In MyOrderPresenter, each action except loadOrders is wired to the model method for a different action. loadMoreOrders subscribes to model.requestCancelOrder, casts the result to BaseResult and calls view.showMoreOrders(o, page). cancelOrder subscribes to requestConfirmOrder, and confirmOrder subscribes to requestDeleteOrder. The comment in loadOrders says that only loadOrders expects MyOrderEntity and that any other emitted type throws ClassCastException. The class doc says methods taking caseNum or page hand that value back unchanged. In OrderListServiceImpl the model is shifted in the same way: requestConfirmOrder calls applyForRefund and requestDeleteOrder calls confirmDelivery. Nothing has noticed this so far, probably because the list screen was never written.

The fix is to point each presenter method at its own model method. loadMoreOrders uses fetchOrders, casts to MyOrderEntity and calls view.showOrders. cancelOrder uses requestCancelOrder. confirmOrder uses requestConfirmOrder. In the model, requestConfirmOrder calls confirmDelivery and requestDeleteOrder calls deleteOrder. I considered keeping the showMoreOrders(o, page) callback, but a page of more orders has the same type as the first page. The fragment I am writing already tracks pageNo and the page number it asked for, so one showOrders callback is simpler. Because page is no longer returned, I update the class doc to mention only caseNum, and the loadOrders comment so it says both load methods expect MyOrderEntity. Whether showMoreOrders should leave MyOrderContract.View still needs a look.

On edge cases: showOrders now receives both first pages and later pages. The fragment has to decide whether to replace or append the rows and when to stop load-more, probably by comparing the page it requested and the size of the result against its page size. The page argument of loadMoreOrders becomes unused inside the presenter.

Other required changes: MyOrderFragment becomes a real MyOrderContract.View with its list adapter, and MyOrderListActivity gets its state tabs. A test should check that each presenter method calls the matching model method. It should also check that loadMoreOrders passes a MyOrderEntity to showOrders without a ClassCastException, and that the model's confirm and delete methods call confirmDelivery and deleteOrder.